Several tests check the same thing: tapping a control with the network off starts nothing and shows the "No connection" status dialog. Each test repeats those steps by hand, and their idle waits already differ. I want one shared way to express this check so the tests stay consistent and short.

Today the Phone test helper only offers statusDialogTitle, which finds the SuccessDialogFragment by tag and reads the text of its textViewStatus view. The steps around it are copied into each test. GifDetailsTest turns the network off, clicks, idles 100, and asserts that no activity was started. HomeTest idles 50 before and 50 after the click. The waits have already drifted apart, and each caller needs its own assertNull and shadowOf imports. I plan to turn the helper into tapOffline(activity, viewId). It idles 50, turns the network off, performs the click, idles 100, and throws an AssertionError if getNextStartedActivity is not null. After that it returns the dialog title as before, or null if there is no dialog.

I am folding the whole sequence into the helper instead of keeping a separate title getter. Every current caller does this sequence apart from its waits, and having one place lets the waits agree. The 50-unit idle before the tap lets earlier work settle. Because the helper consumes the next started activity, a caller has to check any intent it expects before calling it. Both callers should shrink to a single assertEquals on "No connection", and the imports they no longer use should go. One other test file also loses its shadowOf import; that probably needs a look to confirm nothing there still uses it.